SessionHolder2 can only be built with RequestConfig2 and items when the context is a WorkContext. Callers that hold a pending coroutine result (a Deferred) need to pass it as the secondary value directly. Today they cannot, and have to wrap or convert it first.

The three-argument constructor taking a RequestConfig2, a context and a List<*> stores the context in secondary and the items in primary. It is typed to accept only a WorkContext?, so a caller that has a kotlinx.coroutines Deferred cannot hand it over. Since the constructor only assigns the value to secondary, I can widen the parameter type to Deferred<*>? and import kotlinx.coroutines.Deferred. I'm not adding a second overload next to the WorkContext one, because two overloads differing only in a nullable parameter type would make a call that passes null for the context ambiguous.

What secondary is declared as still needs a look. Another constructor assigns extras to it, so it is probably a broad type that accepts a Deferred, but I need to confirm that. Any existing callers that pass a WorkContext into this constructor will stop compiling and must be updated. A test should build the holder with a Deferred and a list and check that secondary holds that Deferred and primary holds the list. It should also cover a null context.